The app passes bare magic numbers between screens and into database queries. The age filters are -1, 0, 8 and 21. The request code 999 signals "finish the caller". The login status codes are 1, 2 and 3. The same values are typed again in the launcher screen, the line-listing list, the database adapter, the login screen and several child activities. Nothing ties them together, so a typo or a one-sided edit silently breaks filtering or the exit chain. These values should be named once and shared, with behaviour left as it is.

In QuadaVoActivity, each button calls startMayaActivity with a literal age filter: -1 for line listing, 0 for Anemia, Product_Sales, Wellness and Profile, 8 for Poshan, and 21 for BPDM. DBAdapter switches on those same literals to build its where clause, and getRequestAge in LinelistingList repeats them. The launcher starts LinelistingList with request code 999 and finishes itself in onActivityResult when it gets RESULT_OK back for 999. ClientProfileActivity and ProductListActivity rely on that same 999 handshake. The meaning lives only in comments such as "8 months" or "user not present", and those comments can drift away from the code.

I plan to define the values once in Utils, which the project already imports widely. They are LINELIST_AGE, ALL_AGE, POSHAN_AGE and BPDM_AGE, plus REQUEST_EXIT and the three user-status codes. Every call site then uses these names. I prefer compile-time int constants over an enum because DBAdapter uses them as switch case labels, and the values travel as plain ints through the existing method signatures. The constants must keep exactly the current values, since the numbers also serve as age bounds in the SQL arguments. For example, the line-listing branch resets FilterType to ALL_AGE and then uses it as the lower bound.

The change reaches QuadaVoActivity, LinelistingList, DBAdapter, ClientProfileActivity, ProductListActivity and LoginActivity. Other files probably still hold a literal 999 or a status code, so I need to search for them. A test should pin each constant to its old value. It should also confirm that RESULT_OK returned under REQUEST_EXIT still finishes QuadaVoActivity, and that checkIfUserPresentInDB still returns distinct codes for a missing user, a wrong password and a correct password.